When homework rows in the list are recycled and bound again, each binding adds another page-change listener to the inner pager, and the listeners from earlier items stay attached. Page-change handling then runs several times and can update the row from a stale item. Each bound row should react only to the item it currently shows.

The bind code in HomeworkPagerAdapter sets offscreenPageLimit on the inner pager and then registers a fresh HomeworkPageChangeCallback built from the binding and the item. Nothing ever unregisters it. ViewPager2 keeps every registered callback, so a recycled view holder collects one callback per bind. Old callbacks still hold earlier items and can write stale data into the shared binding on every swipe. They also probably keep those items alive.

The fix is to remember the callback attached to this pager and unregister it before registering the new one. Storing it in the pager's tag is simple and needs no change to the view holder or binding classes. A safe cast handles the first bind, when the tag is empty. I still need to check that nothing else uses the pager's tag. A test should bind one view holder twice with different items, swipe, and confirm that only the second item's callback fires.